The report screen and the other feed-style lists (main feed, explore, discover, reposts, user posts, nominated posts) animate their items with the feed item animator. We want these lists to use the notification-style item animation instead, so item appearance looks the same across all of these screens.

In ScreenReportsActivity, each successful page response calls adapter.addReports(reports) when reports is not null. It then attaches a fresh FeedItemAnimator to reportList, as the existing comment notes ("A new animator is set on every appended page"). Several of the other list screens follow the same pattern, both on first load and on each appended page. So the animator class is chosen at every one of those call sites, not in one shared place. I swap FeedItemAnimator for NotificationItemAnimator in the import and in each setItemAnimator call.

I could set the animator once at setup, but that would change when it gets attached, which is a separate behaviour change. Keeping the per-page reassignment keeps this change to the class swap only. Every screen that imports FeedItemAnimator has to move together, including UserPostStory, which lives in a different package but pulls from the same adapter package. Whether FeedItemAnimator still has other users needs a look. A test should pin that, after a page loads, reportList's item animator is a NotificationItemAnimator and the appended reports are present. It should also confirm that a null reports result leaves the animator untouched.